The list adapter that shows course chapters is hard to read and risky to edit. Its local names, such as click44, dollets, q and ado, say nothing about what they hold. The constructor takes "names" and "colours" for what are course names and serials. The random badge pick uses a hard-coded bound that silently has to match the number of badge drawables. I want the adapter to read clearly and keep exactly the same behaviour: same text, same badges, same click targets, same extras. Adding or removing a badge drawable should not need a second edit elsewhere.

Today the adapter takes three parallel string lists and a context. For each row it shows the course name, and it sets the serial as badge text unless the row is an html or pdf row. It picks a badge background and wires a click. The pdf file name sent to PdfViewerActivity under the "fileo" extra is the serial plus ".pdf", and it lives in a variable called click44. The badge backgrounds sit in an array called dollets. The index comes from a Random named r as nextInt(11), and a comment warns that 11 must track the array size. Both Admob instances are called ado.

None of this is broken, but the names hide intent. The literal 11 is a trap: if someone adds a twelfth drawable, the new one is never chosen. If someone removes one, a bind can throw an index error. The comment exists only because the code can't express the link itself. The constructor parameter names "names" and "colours" are simply wrong for what the fields hold, which is courseName and serial.

My plan is to rename rather than restructure. The constructor parameters take the field names, which is fine because every assignment already goes through this. click44 becomes pdfFileName, dollets becomes badgeBackgrounds, r becomes random, q becomes badgeIndex, and ado becomes admob in both click branches. The bound becomes badgeBackgrounds.length, so I can trim the comment to what still needs saying: a new pick happens on every bind, so a row's badge may change on scroll. I'm deliberately not fixing that flicker, moving the Random to a field, or hoisting the array out of onBindViewHolder. Each of those changes behaviour or lifecycle, and this pass is about readability only. In the ViewHolder I can drop the explicit TextView casts on findViewById, since its generic return type makes them redundant. That probably holds given the project's compile level, but I want a build to confirm it.

Edge cases are mostly about not changing anything by accident. The extra keys "name" and "fileo" must stay literally the same, because the receiving activities read them. The order of the checks for text, background and click has to stay as it is, because a "gamezop" row relies on falling into the last click branch. The (Activity) context casts stay, so the adapter still needs an Activity context. The anonymous click listener declares its own Intent i, which shadows the position parameter. That works today, and my renames don't touch it, so I leave it alone.

Callers pass arguments by position, so renaming constructor parameters doesn't break them. The same kind of cleanup fits the neighbours. In ChaptersActivity, mAdView1 and templateView2 become adView and templateView, and intentop becomes intent. In Home3, the local title, which actually holds the package-name string, becomes packageName, and Ipurl becomes jsonBaseUrl. The concatenation stays the same, with no separator added.

For tests, I'd pin behaviour that a rename could quietly break. A pdf_data row should start PdfViewerActivity with "fileo" equal to the serial plus ".pdf". Html and pdf rows should show empty badge text, and other rows should show their serial. For rows that aren't html, pdf or gamezop, the chosen background should always be one of the badge drawables, so no bind ever goes out of range.